The cart total is wrong: it adds up each selected item's market price times its quantity, not the price the user actually pays. Separately, after the user picks an address during checkout, the cart records the choice but checkout does not continue. The total should reflect the real selling price, and choosing an address should let checkout carry on.

The cart total loop in YCartActivity walks mList. For each item where isSelect() is true, it parses getMarketprice() as a Double, multiplies it by getTotal(), and adds the result to allNum. That is the list price, not the selling price, so the displayed sum is probably higher than what the order will charge. The fix is to read getPrice() instead. Both fields are strings parsed the same way, so the change stays a one-word swap and the accumulation logic is kept as it is.

In the address-result branch, a non-empty id is now only stored in addressid. Nothing re-runs the address lookup, so checkout stalls after the user picks an address. Calling getAddressData() there continues the flow with the picked address, which is now the default. I should still check what getAddressData does with addressid.

Tests should pin down two things. The total should equal price × quantity over the selected items only. Returning an address id should trigger the next checkout step.